In the status bar drawing code, a local variable is named `shield`, but it holds the hangar level, not anything about the shield. The name misleads anyone reading it, and the more so because it also feeds the hull bar's segment count. Rename it so the code says what the value is, with no change to behavior.

The method reads `PlayerData.getFileData().hangar.level` into a local called `shield`. It then uses that value in three places. It is part of the check that decides whether to draw the shield bar at all. It is added to `weapons.shieldLevel` for the shield bar's segment count. It is added to `weapons.plateLevel` plus one for the hull bar's segment count. Because of the name, the hull calculation reads as if shield capacity were feeding the hull, which looks like a bug even though the value really is the hangar level and is applied the same way to both bars. The fix is a plain rename to `hangarLevel`.

The arithmetic and the condition stay exactly as they are: the shield bar still appears when either `shieldLevel` or the hangar level is above zero, and the hull count still adds one. I am leaving the field access inline rather than changing how the data is fetched. This is purely a readability change, so no new test is needed. Any existing rendering checks should pass unchanged.